When the overlay permission screen is opened from an Activity that waits for a result, the result comes back cancelled at once, before the user can grant anything. The Activity should get its result only when the user comes back from settings. Starting the screen from the application context must keep working.

In RomUtils the method that opens the overlay settings builds an intent for ACTION_MANAGE_OVERLAY_PERMISSION. It always sets FLAG_ACTIVITY_NEW_TASK, so that a non-Activity context such as the application can start it, and then passes the intent with req to startIntentSafely. When the caller is an Activity using startActivityForResult, NEW_TASK launches settings in another task, and Android returns RESULT_CANCELED right away. The fix is to set the flag only when the context is not an Activity. Dropping the flag everywhere would break callers with the application context. I keep setFlags rather than addFlags. The intent is new, so either one gives the same result.

GrantOverlayObserver has the same bug. Its overlay fallback adds 268435456 before startActivityForResult with 101, so that flag has to go. Its app-details fallback uses plain startActivity, so it can keep NEW_TASK. GrantOverlayPermissionActivityTest should check that the started intent, with request code 101, has no NEW_TASK bit set.